The Retrofit converter factory and the code around it do not read as ordinary Gson and OkHttp code. Types appear under unclear one- or two-letter names such as `f`, `g`, `v`, `a_2`, `d.ab` and `d.ad`, and calls look like `mGson.a(...)` and `mGson.b()`. This makes the converters hard to read and hard to maintain, and they probably do not build against the normal library APIs. The converters should use the standard public Gson, OkHttp and Okio types and methods, and their behaviour must not change.

Right now `CustomGsonConverterFactory` holds a `gson` field of type `f`. Its static block builds a `g`, registers two `v<...>` adapters for `Integer` and `Long` through `mGson.a(Class, adapter)`, and builds the static `respGson` with `mGson.b()`. According to its comment, the Integer adapter writes a null value as 0. The block also reaches into the builder by reflection: `factories.get(mGson)` yields a `Map`, which it wraps as `new b_2(new c_2(instanceCreate))` and registers through another `a(...)` overload. The response and request converter methods resolve a `v<?>` with `gson.a(a_2.get(type))` and pass it, together with the gson instance, to the matching body converter. Their signatures use `ad` and `ab` for the response and request body types.

Judging by how these names are used, they map onto well-known API: `f` is `Gson`, `g` is `GsonBuilder`, `v` is `TypeAdapter`, `a_2` is `TypeToken`, `d.ad` and `d.ab` are OkHttp's `ResponseBody` and `RequestBody`, and `b_2`/`c_2` act as `CollectionTypeAdapterFactory` and `ConstructorConstructor`. The overloaded `a(...)` calls split into `registerTypeAdapter`, `registerTypeAdapterFactory` and `getAdapter`, and `b()` is `create()`. The cause is that, apart from the stream and Retrofit types, nothing in this file is written against the real public names, so every reader has to guess at these mappings.

I am renaming in place instead of rewriting the converters from scratch or switching to Retrofit's stock `GsonConverterFactory`. The factory is customized in specific ways: respGson gets lenient Integer and Long handling, and a collection adapter factory is built from the builder's own instance creators. A stock factory would silently drop both. The public `create()` and `create(Gson)` entry points have to keep the same shape and behaviour, and `create()` still has to use a fresh `new Gson()`, not respGson, as its comment says. The null check in the constructor stays.

The fragile spot is the reflection block. The field name it looks up is whatever `factories` was obtained from earlier in the block. I need to confirm that this name matches the actual private field of `GsonBuilder` in the Gson version we depend on. If it does not, the existing `NoSuchFieldException` catch only prints a stack trace, and respGson is built without the collection factory. I also need to check that `ConstructorConstructor` in that version accepts a single `Map`. Newer releases take extra arguments, and the call would then fail to compile. Both are internal Gson classes, so pinning the Gson version matters more than it did before.

The rename has to be consistent across everything that shares these types. `CustomGsonResponseBodyConverter` should take `Gson` and `TypeAdapter<T>`, implement `Converter<ResponseBody, T>`, and fall back to `StandardCharsets.UTF_8`. `DataTypeAdaptor` should extend `TypeAdapter`, expose a `TypeAdapterFactory`, and call `getAdapter`. `CommonInterceptor` should implement `Interceptor`, use `chain.request().newBuilder().header(...)`, `proceed`, `isSuccessful`, and work with Okio's `Buffer` and `BufferedSource`. The request body converter needs the same treatment, and I still need to look at it, along with any other caller of these classes.

A test should pin the behaviour, not the names. Serializing a null `Integer` field through respGson should produce 0. Integer and Long values should parse through the registered adapters. A bean with a collection field should deserialize through respGson. `create()` should not apply the lenient handling. `responseBodyConverter` should decode a UTF-8 body both when it has no content type and when it has an explicit charset. A simple round trip through `requestBodyConverter` would also confirm that the request side still uses the same gson instance.